SupportFragment does not match the updated fragment base class and URL helper. The base class now expects a view-binding property, not a getter function, and openUrl no longer takes the fragment as an argument. The support screen must build and keep opening links as before.

Right now SupportFragment overrides getViewBindingFun() to return FragmentSupportBinding::inflate. It also calls openUrl(this, url) in two places: in openCustomUrl, and in the finally block of the Facebook-opening method. The other fragments on BaseAMFragmentBinding are moving to an overridden viewBindingFun property, so the base contract has probably changed and this override no longer matches. The openUrl helper seems to have become something called with just the URL, likely an extension on the fragment, which would make passing this redundant or wrong.

I will turn the override into a property with a getter that returns the same inflate reference. I will also drop the fragment argument at both openUrl calls. Behaviour stays the same: the finally block still opens the plain URL on both paths, including when the NameNotFoundException is swallowed. A test should check that the binding inflates and that a custom URL and the Facebook fallback both still open.